The QR-code download and UPI button code in the point-add screen spells out fully qualified class names inline, for example android.graphics.Bitmap, android.widget.ImageButton, android.provider.MediaStore and java.io.OutputStream, while the rest of the file relies on imports. This makes those sections noisy and inconsistent with the surrounding code. Please tidy them so they read like the rest of the activity, using short type names. Behaviour must not change: the QR image still saves to the gallery the same way on every Android version, and the UPI buttons still work as before.

The activity has two spots where types are written out in full. One is the QR download click handler together with saveImageToGallery. The other is the block that looks up the Google Pay, PhonePe and Paytm buttons. The click handler casts imgQrCode's drawable to android.graphics.drawable.BitmapDrawable and pulls an android.graphics.Bitmap from it. saveImageToGallery then takes one of two routes. When android.os.Build.VERSION.SDK_INT is at least Q, it builds an android.content.ContentValues with a display name, the image/png MIME type and a relative path under Pictures/MatkaQR, and inserts it through MediaStore. On older versions it writes a java.io.FileOutputStream into the public Pictures directory. The UPI buttons are declared as android.widget.ImageButton.

Nothing here is broken at runtime. The problem is readability and consistency. The file already imports Button, ImageView, File, Uri and many others, so these long names stand out and make the save logic harder to scan.

My fix is to add the imports these spots need and then use simple names at every use. The imports are ContentValues, Bitmap, BitmapDrawable, Build, Environment, MediaStore, ImageButton, FileOutputStream and OutputStream. Uri and File are already imported, so their full names can simply be shortened. I could leave a few full names in place, but doing the whole set keeps the file uniform.

The main risk is a name clash. Before adding each import I need to confirm that no other import or nested class in the file already uses the same simple name. Likely candidates are a Build class or an ImageButton class from a library. If two imports shared a name, the code would stop compiling or, worse, bind to the wrong class. Bitmap.CompressFormat.PNG and MediaStore.Images.Media.EXTERNAL_CONTENT_URI resolve through their outer classes, so they need nothing extra. I am not touching the logic itself, including the null check on the drawable, the closing of the stream and the toast text. Any weaknesses in that logic stay exactly as they are, because this is a pure refactor. No other file needs to change, and the layout IDs googlepay, phonepay and paytm stay the same.

For verification, the file should compile with no unused or ambiguous imports. After that, a manual check should confirm the same results as before. On a Q-or-newer device, tapping the download button should save a PNG named with the QR_Code_ prefix under Pictures/MatkaQR and show "QR Code Downloaded to Gallery". On an older device, the file should land in the Pictures directory. Before the image loads, tapping should show "QR Code not loaded yet". The three UPI buttons should still launch their handlers.

Any automated test would focus on saveImageToGallery. It should check the values passed to ContentValues on the Q path, namely the name prefix, the MIME type and the relative path. It should also check that the stream is written and closed. Those assertions should pass identically before and after the cleanup, which is the evidence that behaviour did not change.